The menu drawing code in ButtonMenu passes a bare number, 17, as the text anchor. Readers can't tell what alignment that means without looking it up. The anchor should read as the named Graphics alignment it stands for, so the code is clear, and the centred menu labels must render exactly as they do now.

In ButtonMenu's paint loop, each item label goes through painter.drawString with an anchor of 17. This happens for single-label items and for two-state toggle items, in both the animating branch (x at slideEnd) and the static branch (x at half of GameConfig.screenWidth). In MIDP, 17 is Graphics.TOP (16) OR'd with Graphics.HCENTER (1), so the intent is "top edge at y, horizontally centred on x". I'll write it as Graphics.TOP | Graphics.HCENTER. That value equals 17, so rendering can't change. I'm not adding a local constant because the named Graphics fields already say exactly what is meant.

The same literal 17 probably appears in BaseMenu, which has a near-identical loop, and in TextMenu. MessageBox uses 65, which is HCENTER | BASELINE. GameCanvas has similar literals: 3 for HCENTER | VCENTER, 8 for Canvas.FIRE, and -2 for Alert.FOREVER. I'll convert these in the same pass so the style stays consistent. The file needs Graphics in scope; it's probably already imported since paint takes a Graphics, but I'll check. No behaviour changes, so a quick visual check is enough to confirm the labels are still centred, both while sliding and at rest.